When the order screen is recreated, for example after a rotation or after the process is restored, a second order fragment gets added on top of the one the system already restored. This gives overlapping duplicate content. The screen should show exactly one order fragment, however it was created.

In onCreate, OrderActivity always creates a new OrderFragment through OrderFragment.instance() and adds it to R.id.content with commitAllowingStateLoss. The FragmentManager already re-attaches saved fragments on recreation, so this unconditional add stacks a fresh instance over the restored one. The restored fragment's state also gets shadowed by a blank copy. The standard fix is to add the fragment only on first creation, which means only when savedInstanceState is null, and to leave the restored fragment alone otherwise. I could look up an existing fragment by id and replace it instead, but that throws away the restored state for no benefit.

The comment notes that this page passes no URL extra, so there are no arguments to re-apply on recreation. The category and shop activities probably have the same pattern and still need a look. A test should rotate the activity or force recreation and then assert that R.id.content holds exactly one OrderFragment.